The home-screen widget test does more than it says. Before it renders the two widgets, it also checks the package manifest: that both widget providers can be found with their info resources, and that the list widget's remote-views service needs the bind permission. The test should cover only what the widgets show for saved notes and lists, so a manifest detail cannot fail it.

Today the test in HomeScreenTest stores a note and a checklist with a task. It then queries the package manager for receivers of the widget-update broadcast and compares a map of class names to provider metadata against HomeAppWidget and HomMiniAppWidget with their xml info resources. It also reads the service info of HomeAppWidget.WidgetRemoteViewsService and asserts its permission is Manifest.permission.BIND_REMOTEVIEWS. Only after that does it create both widgets through the shadow AppWidgetManager and inspect their views. Those two assertions check how the launcher would find and bind the widgets, which is packaging, not screen content. They tie this test to the merged manifest as the test environment resolves it.

I'll remove both manifest assertions and the comment about the widget picker, and keep the widget creation and view checks as they are. The Manifest import is then unused and goes. PackageManager and ComponentName may also be unused now, so I need to check the rest of the file before I drop them. If the declarations still need a guard, a separate manifest-focused test could hold it rather than this screen test. The test should still confirm that the stored note and the list with "Pack the tent" appear in the rendered widget views.